Two test classes each carry their own private helper that invokes the add-on on a page and then launches the save dialog it started. The copies have already drifted in signature. The test helpers should offer one shared way to open the dialog for a given URL, so the tests stay consistent.

The shared test host class already has `invoke(url)`, which attaches the extension to a fake browser and calls `onInvoke`. Two test classes repeat the step that follows. `WebToPdfActivityTest` has a private `openDialog(url)` that calls `Host.invoke`, takes the next started activity intent from the application shadow, and returns the `ActivityController` after `setup()`. `ActivitySelectPathTest` has a no-argument copy with a hard-coded example URL that returns the activity itself. I'll move the controller-returning form into `Host` as `openDialog(url)`. Returning the controller is needed because `newPageRenamesAndCancelCloses` calls `newIntent` on it. Callers that only need the activity can call `.get()`.

`Host` then needs imports for `shadowOf`, `Intent`, `Robolectric`, and `ActivityController`. Both test classes drop their private copies, and `ActivitySelectPathTest` loses its now-unused `RuntimeEnvironment` import. Call sites there pass the same URL explicitly. The existing tests are enough to pin this down: they should keep passing unchanged, with the dialog title, file name, toasts and picker path all behaving as before.